The pray pool screen filters gorgeous and delicate dresses by comparing each dress's sex with UserManager.instance.sex2. That property access no longer matches how UserManager exposes the user's sex. The screen needs to keep its per-sex filtering and compile against the current UserManager API.

DressPrayPoolActivity builds two lists from the loaded data. From data[3] it keeps entries whose dressGorgeous?.sex equals the user's sex2, and from data[2] it keeps entries whose dressDelicate?.sex equals it. Both use UserManager.instance.sex2 as a property. UserManager now exposes this value through a getSex2() function, so the property form probably no longer resolves. The same swap is happening in DressCustomSuitFragment, DressSuitPreviewDialog and MatchNewView. I'll call UserManager.instance.getSex2() at both sites. I'm not adding a local wrapper or changing the comparison, so the filter means exactly what it meant before.

Null handling stays as it is. A dress whose dressGorgeous or dressDelicate is null gives a null sex, so it is dropped, and a missing map entry still falls back to an empty list. The padding to nine entries below is untouched. A test should check that, for a given user sex, only matching dresses reach the adapters and the empty-state padding still fills the gorgeous list.